The splash screen's navigation timer is posted, shortened and cancelled on its handler under a bare message code of 0, at every call site. Nothing says what that code means, so it is easy to mix up with the other pending message, code 5. I'd like the navigation message to have a readable name used consistently. Timing and cancellation behaviour should stay exactly as it is.

In scheduleNavigation, when the splash ad adapter reports its cooldown as over, the code queues message 0 with AdConfig.timing.timeoutMillis. If splashAd is already ready, it removes message 0 and requeues it at 500 ms. When the cooldown is not over, it queues message 0 at 500 ms. Both cleanup paths later remove message 0 together with message 5. The literal 0 says nothing about intent, and nothing ties these sites to whatever the handler does on receiving that code, so a typo or a renumbering could silently break navigation or cancellation.

I'll use one named constant for the navigation message at all six sends and removals, with its value kept at 0 so nothing changes at runtime. It must be declared in this class if it isn't already, and I still need to check that the handler's dispatch compares against the same value and, ideally, uses the name too. I'm leaving message 5 as a literal for now because its meaning isn't clear from these paths. The existing comment about keeping only one "message 0" pending will read slightly out of date. A test should pin down that the ready-ad path leaves a single pending navigation message at 500 ms. It should also check that onPause-style cleanup leaves no navigation message queued.